In My Donations, the date filters drop donations made on the first or last day of the selected range. A gift from the first of the month, for example, is missing from "this month". Both ends of a range should count. Also, when a search runs over an empty list, the displayed list keeps showing its old results. It should become empty so the history stays accurate.

Today liesBetween uses after(sDate) and before(eDate). Both comparisons are strict, so a donation whose parsed date equals either bound is excluded. Range starts such as the first of the month or the first of the year fall exactly on that boundary, so those donations vanish. I'll make both bounds inclusive by negating the opposite checks: not before the start, and not after the end. That keeps Utils.stringToDate as the parser and avoids shifting the bounds by a day, which would depend on the time-of-day precision of the parsed dates. A test should place donations on the first day of the month, the first day of the year, the first day of last year and the day before this year began, then check which ones each filter shows.

searchDonations only assigns donationList inside its loop. An empty newList never enters the loop, so the stale list survives. I'll publish the empty filteredList in that case. The history count and adapter then probably read zero correctly, which the search test should cover.